The city-picking test is unreliable when it runs in the same JVM after other tests. Those earlier tests leave homes whose view models are still listening on the shared message bus, and they can take the picked city before the home under test does. The test should start as a fresh app process would, and pass no matter which tests ran before it.

This test picks a city from the list and checks that it becomes the home's city. The pick travels over mvvmhabit's Messenger, which is a process-wide singleton. On a phone there is only ever one home per process. Under Robolectric, though, the JVM is shared across tests, and the view models from earlier tests are probably never cleared. They stay registered on the static bus, so one of them can receive the picked city first, and the home under test never gets it. Unregistering every stale receiver would need handles I don't have here. Clearing the ViewModelStores of earlier activities would have to happen in other tests.

The simplest fix is to give each test a new bus, which is what a new process would do. Messenger keeps its singleton in a private static field, defaultInstance. A @Before method can null that field through reflection, so the next getDefault() should build a fresh instance. I still need to check that getDefault() lazily recreates the instance when the field is null. No other file needs to change. The existing test should then pin down that the picked city becomes the home's city and persists across a restart, whatever ran earlier.